The performance component that hands out the Firebase Performance instance is written against short, unclear type names for its module, its provider factories, the provider wrapper and the precondition helpers. Nobody can tell from reading it which factory supplies which dependency, or which library types are involved. The component and the interface it implements should be expressed in terms of the real Firebase Performance, Dagger and javax.inject types. Behaviour must stay exactly as it is: the same dependency order, the same builder checks, and the same provider semantics.

Right now FirebasePerformanceComponent takes a module of type fa.a_2. It builds six factories from that module, stores them in fields named configFactory, remoteConfigFactory, sessionFactory, networkFactory, appStateFactory and performanceCacheFactory, and creates a seventh, g_2, inline. It passes all seven to ba.e_2.create and wraps the result with wb.a_2.provider. The Builder checks the module with wb.d_2.checkBuilderRequirement at build time and with wb.d_2.checkNotNull when the module is set. The returned type is ba.b_2, and the PerformanceComponent interface declares the same. None of these names says what it is, so a reader has to trace through the code to learn that the wrapper memoizes or that the check helpers throw.

What I want is for every one of these references to resolve to the type it actually is. The module is FirebasePerformanceModule. Its factories are FirebasePerformanceModule_Provides…Factory for the FirebaseApp, the remote config component, Firebase installations, the transport factory provider, the remote config manager, the config resolver and the session manager. The instance factory is FirebasePerformance_Factory, the wrapper is DoubleCheck.provider, the stored provider is javax.inject Provider<FirebasePerformance>, and the checks go through Dagger's Preconditions. The getter and the interface both return FirebasePerformance. PerformanceComponent has to change together with this file, or the override no longer matches.

I am deliberately not restructuring anything. I could fold the factories into locals, or give the session-manager factory a field like the others. But the construction order matters: the factories must exist before FirebasePerformance_Factory.create is called. Keeping the shape identical makes it easy to see that only the types moved. For the same reason I am leaving the field names alone, even though several of them read oddly next to what they now visibly hold. configFactory holds the FirebaseApp factory, for example, and sessionFactory holds the installations factory. Renaming them is a separate decision, and other code may read these public fields, which would need checking first. I will update the comments that mention the old names so they stay accurate.

The one place where this can go quietly wrong is the argument order into FirebasePerformance_Factory.create. All seven arguments are providers, and several probably share compatible generic shapes. A mismatched order might still compile, or fail only at runtime. I need to confirm against that factory's signature that the order runs app, remote config component, installations, transport factory provider, remote config manager, config resolver, then session manager. I also need to confirm that each old short name maps onto the factory I am assigning in its place.

Beyond this component, the same cleanup touches other places that still use unclear names. These include the completer callback's completer and deferred types, the Clock returning a Timer, and the encoder context throwing EncodingException. Those should move in the same sweep, so that nothing is left referring to types that no longer line up. Any other caller of getFirebasePerformance or of the Builder probably needs only an import change, but I will check them.

A test should pin down three behaviours. Calling build without setting a module fails through the builder requirement check. Passing null to firebasePerformanceModule fails at that point rather than later. Two calls to getFirebasePerformance on one component return the same instance, which is what the DoubleCheck wrapper should give. A compile-level check that the component still satisfies PerformanceComponent with the FirebasePerformance return type covers the interface side.